Every place that wraps or unwraps a Parceler-backed model for an Intent extra or a Parcel calls the library through `org.parceler.A.a(...)`. That overloaded single-letter name gives no hint of direction, so a reader cannot tell whether a call wraps or unwraps. The alarm sync service, the alert and pre-verify screens, the verification converter and the tests should all use Parceler's documented `Parcels.wrap` and `Parcels.unwrap` entry points. Behaviour must not change.

Right now the sync service passes alarms around through intents using `org.parceler.A.a` in both directions. It uses it for `ACTION_SCHEDULE_ALARM` and `ACTION_DELETE_ALARM` when reading the `EXTRA_ALARM` parcelable. It also uses it when building the schedule and delete intents. The same overloaded `a` serves as both wrap and unwrap, and the compiler picks one by argument type. That works, but it is unreadable. Parceler's public API is `Parcels.wrap` and `Parcels.unwrap`, so every call site should say which one it means.

The change is mechanical. Where an Alarm goes into `putExtra`, I use `Parcels.wrap`. Where `getParcelableExtra` comes back out and is cast to `Alarm`, I use `Parcels.unwrap`. The `EXTRA_SET_UPDATED_AT` boolean and the `startId` handling stay as they are. The same replacement applies in `AlertActivity`, `PreVerifyConfirmActivity`, `VerificationParcelConverter` (item to and from parcel), and the `AlarmListActivityTest` assertion. In the files that import `A`, the import switches to `Parcels`. I also need to check that no other caller still references `A` before dropping any reliance on it. Some of those callers are probably in files I haven't touched yet.

On edge cases, `unwrap` of a missing extra should still yield null. That keeps the existing "Missing extra: alarm" checks in the activities meaningful. A test should round-trip an Alarm through the schedule and delete intents and confirm the id survives. The list test already does this for the pre-verify intent by comparing `realmGet$id()`.